The dictionary search's text normalization lives in the general screen-helpers class. That class mixes UI icons, pagers and sheets with the logic that turns an entry or a query into its searchable form. This makes the search behaviour hard to find and hard to test without dragging in the UI. Two things should be possible on their own: accent-free lower-casing, and the simplified romanization used for Latin queries. Search results must not change, and tests should cover searching the shipped dictionary by Greek and Latin queries.

Right now ScreenHelpers holds normalizeForSearch and simplifyRomanization next to icon getters, PagerRecompose and LetterSheet. normalizeForSearch lowercases with LocaleSettings.LOCALE before NFD and drops characters of type 6 (non-spacing marks). It also folds final sigma into sigma. simplifyRomanization applies the pair list in order, and that order matters: "ks" becomes "x" only after the "x" rule has run, so the result stays "x". SuggestionIndex calls both through ScreenHelpers, so the search index depends on a UI helper class.

I'll move both methods unchanged into a small dedicated SearchText class. Copying the bodies verbatim matters here. The locale-before-NFD order, the sigma fold and the rule order all decide which keys match. Any "cleanup" would quietly change results. I'll keep ScreenHelpers from delegating, so there aren't two entry points. SuggestionIndex switches every call to SearchText. That covers the name, base word, plural, conjugation, English and phonetic keys, plus the second pass that builds normalizedKeys. Any other callers of the old ScreenHelpers methods probably exist in the rest of the project and still need a look so nothing fails to compile.

A test should load the shipped dictionary.json through DictEntry's serializer and build a SuggestionIndex. It should check five things. "σπίτι" and the uppercase "ΣΠΙΤΙ" both find "το σπίτι", which exercises case folding and accent stripping. A romanized "to spiti", simplified, lands on that entry's normalizedKeys position. Inflected forms such as "πήγαμε" and the unaccented plural "κλειδια" resolve to "πάω" and "το κλειδί".